The click listeners for the finishing package options, such as the Premium flooring tile, copy the fragment field into a local variable before doing anything. The copy shadows or renames the field, so a reader has to keep two names in mind for the same object. In some listeners the local is called fragment while the field is finishingFragment, and in others it is the other way round, which makes these near-identical classes harder to compare. I want each listener to refer to its fragment field directly and under one consistent name. Behaviour must stay exactly the same.

In FlooringPremiumClickListener, onClick first copies this.finishingFragment into a local named fragment. It then goes through that local to set the Premium layout to roundbackground_on and the other two tiers to roundbackground_off. It makes only the Premium tick visible and switches the Premium icon to ic_premium_on while the others keep their plain icons. It writes "Premium" into the flooring package type through BudgetingHelper.getInstance. Last, it calls calculateBudget only when isInitialLoad is false. The local adds nothing. It is assigned once from a field that does not change during the call, and its name hides which field it came from. Some sibling listeners use the opposite naming, for example a local finishingFragment copied from a field named fragment, so the same word points at different things in neighbouring files.

The simplest fix is to drop the local and reference the field by its declared name. I could rename the field to match the local, but that would touch the constructor and every sibling's field declaration for no gain. Dereferencing the field directly keeps each class's existing field name. This is already final-style usage, so no thread-safety or reentrancy concern changes. The field is read on each access rather than once, which is equivalent here because nothing in onClick reassigns it. The same mechanical edit goes into the Electrical, Plumbing and Economical tier listeners, and ArticleScrollListener gets it too. The remaining listeners probably still need a look for the same pattern.

A test should pin down what is observable. After a click, only the Premium tier shows as selected, and the model's flooring package type is "Premium". calculateBudget runs when isInitialLoad is false and does not run when it is true.